The preferences store in rikka.shizuku is reached through a02.e(), and its getters and setters have one-letter names like h, d, c, b, o and q. Call sites in fragments, the service and the tests cannot be read without looking up each letter's type. The store needs readable, typed names so the code says what it reads and writes.

Today every caller gets the singleton with a02.e() and picks a method by letter. h reads an int ("charge_count", "charge_percent"), d reads a float ("last_capacity"), c reads a boolean with a default, b reads a boolean without one, o writes an int and q writes a long. Nothing in those letters says that, and a wrong letter still compiles, for example an int read where a float was meant. I will rename the class and its accessor to PrefsHelper.getInstance(), and give the methods typed names: getInt, getFloat, getBoolean, putInt, putLong and putFloat. putFloat already has a readable name. A wrapper that delegates to a02 would leave two names for the same thing, so I am renaming outright.

The keys and default values must stay exactly as they are, so stored data still reads back. Every call site has to move together: LifeFragment, BatteryStatisticsFragment, StatueService, ChargeServiceTest and StatisticsTabTest. Other users probably exist and still need a search. The existing tests that write charge_count and last_capacity and then check the displayed figures are what show nothing changed.